When an animation frame or element has a non-opaque argb value, the reduced alpha is not undone after drawing. It leaks into everything the batch draws afterwards, so later actors and elements appear faded. After such a frame is drawn, the batch colour should be back to what it was before, including its original alpha. This applies to both the single-frame and the per-element drawing paths.

Both drawing paths in GSimpleAnimation take `Color setColor = batch.getColor()`. If argb is not 0xFFFFFFFF, they compute a new alpha from `setColor.a` times the alpha byte over 255, apply it to the batch, draw, and finally call `batch.setColor(setColor)` to restore. Batch implementations probably return their own live colour object from getColor rather than a copy. If so, applying the new alpha also changes `setColor`, and the "restore" writes the faded value back onto itself. The fade then sticks for the rest of the frame, and it may compound on the next draw because each one multiplies the already-reduced `setColor.a`.

I'll record the alpha as a plain float right after getColor. On reset I'll call the four-float setColor with the current r, g and b and that saved alpha. Only the alpha byte of argb is applied, per the existing comment, so r, g and b are unchanged and can still be read from the live object. I could copy the whole Color instead, but that means an allocation or a shared temp on every draw, and saving one float is enough. The same fix is needed in the datas[j] loop. A test should draw an element with argb 0x80FFFFFF on a batch whose alpha is 1 and check that alpha is 1 again afterwards. It should do this for both paths, and also check that a starting alpha below 1 is restored exactly.